The game code has three small bugs. First, when the camera or position is placed relative to the leader car, the suspension height is added to the wrong vector, so the computed position ignores the car's ride height. Second, in the per-wheel physics loop, every wheel uses the first wheel's direction, so lateral slip is wrong for all wheels except the first. Third, unpacking a replicated car info message crashes if cloning the pattern fails. All three should behave correctly, and the failed clone should not crash.

In both leader-position branches I build m_vrPozycjaLidera by adding m_vrCarRight, raise fY by 10.0f, and then add the driver's GetSuspensionHeight() to vPozycja2.fY instead. vPozycja2 is a field-level scratch vector, so this both drops the suspension offset from the vector actually passed to SetPosition and quietly keeps raising vPozycja2's Y on every call. The fix is to add the height to m_vrPozycjaLidera in both places. It is a copy-paste slip, probably from code that uses vPozycja2 elsewhere, and I should check that nothing relied on vPozycja2 drifting.

In the wheel loop, m_vrWheelLinVel is computed per wheel, but vWheelDir reads m_aPhysicsWheels[0]. The cross and dot products that follow then measure slip against the first wheel's direction for every wheel, which is wrong for steered versus unsteered wheels. Indexing by the loop variable wheel is the evident intent.

For the replicated CarInfo, the clone sits in a try block that swallows CloneNotSupportedException and leaves m_cReplicatedCarInfo possibly null. MsgUnpack would then throw a NullPointerException. I want to bail out cleanly, and calling MessageEnd() before returning seems right so the message stream stays balanced the way the normal path probably closes it. That needs a check against the normal path. Tests should pin down that SetPosition receives a Y that includes the suspension height, that each wheel's slip uses its own direction, and that a failed clone returns without throwing.